Scenes are switched and checked using bare integers (1 through 5, with 0 meaning "none") across the application, analytics, player data, level settings and scene code. Comments like "Scene 3 is the main menu" are needed just to follow it. Scene ids should be readable by name everywhere, with the numeric values unchanged.

Today every caller of SceneManager.SetScene outside SceneManager passes a literal. The Application startup passes 3 for the menu, LevelSettings passes 1 or 4, and PlayerData passes 2. The interstitial logic in Application switches on 1 and 4, GoogleAnalyticsApi maps 1/2/3 to screen names, and SceneFactory maps 1–5 to concrete scenes. SceneManager uses 0 as the "no pending scene" sentinel for _NextSceneType. Nothing ties these numbers together, so a typo quietly shows the wrong scene or skips an ad.

I'll replace each literal with a named int constant in a SceneType holder under the scenes package. An enum would be tidier, but every case label and the int signatures of SetScene, GetScene and GetCurrentSceneType would have to change. Plain static final ints keep the existing switch statements and the int-based API valid. The values must stay exactly 0–5, because analytics and anything persisted probably depend on them. Every file outside the scenes package that uses the numbers needs the import. Tests should check that SceneFactory returns the same scene class for each constant as it did for the old literal. They should also check that the fade still treats the null constant as "no pending scene".